In the cart screen, a product that isn't discounted can show a struck-through "regular price" that belongs to a different product. This happens after scrolling, when a row is reused. Non-discounted items should show no regular price, so the displayed prices are never misleading.

In the cart adapter's bind method, the regular-price view is filled only when product.price is below product.regularPrice. In that branch it sets the text, adds STRIKE_THRU_TEXT_FLAG, and drops the alpha to 0.6. There is no else branch. RecyclerView rebinds recycled holders, so a row that last showed a discounted product keeps that product's regular-price text when it is bound to a full-price one. The product list adapter already handles this with an else that clears the text, so I'll do the same here for consistency.

Clearing the text is enough to hide the stale price. The strike flag and the alpha stay on the view, but with empty text they have nothing visible to affect. The discounted branch sets both again anyway, so they can't leak. Another option is resetting visibility, but that would change layout spacing. A test should scroll a cart that mixes discounted and full-price items and check that full-price rows show an empty regular price.